The city-reload broadcast action is written as a raw string, "com.melrarex.weather.LOADCITY", in several places in MainActivity. It needs one shared definition that both the sender and the receivers refer to. Then a typo or a rename cannot quietly stop the page from reloading when the city list changes.

Right now MainActivity's loadReceiver checks the incoming intent action against the literal "com.melrarex.weather.LOADCITY". Separately, the IntentFilter passed to registerReceiver adds that same literal. Whatever code sends the broadcast probably repeats the string a third time. Nothing enforces that these copies match. If one drifts, the receiver never fires and MSG_INIT_PAGE is never reposted, and it fails silently. I'll refer to a single constant, WeatherApplication.LOAD_CITY_ACTION, in both places. The application class is the natural shared home, since the service and other components already reach it through WeatherApplication.getInstance(). I'll keep the string value the same so nothing else changes in behaviour.

The constant has to be declared on WeatherApplication. I also need to look for every sender of this broadcast and switch it to the constant. A quick check is to send the broadcast from the city-management path and confirm that the main page reinitialises.